The tests register users through a shared helper that does not say what each user is looking for. So the fake dating server lists everyone nearby no matter whether they would match, and the tests cannot catch the app showing people of the wrong kind. Registering a user should take what they look for, and listings should leave out people who look for the same thing as the viewer. Separately, the first-registration profile test only checks that some thumbnail decodes. It should prove that the full photo the server serves is really the image the user picked, at its size and colours.

Today every test creates remote users with `alta(country, name, x, y, photo)`. Nothing tells the fake server what that user is searching for. In the nearby-people test, the viewer "Yo" has `busca` set to 1 in preferences, yet the list is built from Dani, Ana, Bea and Carlos with no preference. The fake listing can only be filtering by country and distance. That means a case like a man who is also looking for a woman would wrongly show up, and no test would notice.

I want `alta` to take the searched-for value as its second argument, right after the country. I put it there so every call site has to be revisited and cannot silently fall back to a default. Given how the preferences are used, 1 probably means looking for a woman and 2 looking for a man. So the women in the listing tests get 2, and "Yo", Pablo, Juan and Luis get 1. Dani and Carlos become Diana and Clara so the names still fit. The expected order in `nombres` stays sorted by distance, and the distances do not change.

To pin the filtering down, I add a Pedro at exactly Yo's position with value 1 and keep the expected count at 4. He would be the closest entry if he were not excluded, so the test fails loudly if filtering is missing. The Zoe entry in FR still guards the country filter. The server-side filtering and the helper's new signature live in shared test support and still need to be written. Every other test class calling `alta` needs updating too, including the notifier, detail and pre-start tests.

In the profile test, Marta picks 2 in `rellenar`. So the user who later looks her up, Pablo, must be registered with 1, or the new filter would hide her and the `contains` check on the listing would fail. The same reasoning applies in `editarElPerfilRegistrado`, where Rosa registers with 2 and Juan, who queries US listings, registers with 1.

For the photo, asserting only that `BitmapFactory.decodeStream` on the `_1_p.jpg` thumbnail is non-null proves very little. Any placeholder would pass. I switch `anadirFoto` to the other source mode (its first argument becomes true) with a 300×400 image. Then I fetch the full-size `_1.jpg` and assert that its width is 300, which rules out scaling or substitution. I also sample the centre pixel at (150, 200) and check it against the known orange of `anfitrion.jpeg`: red 200, green 120, blue 60. Each channel gets a tolerance of 12, because JPEG re-encoding shifts colours slightly and an exact match would be brittle. Sampling the centre rather than an edge keeps the sample away from the image border. This needs `android.graphics.Bitmap` imported.

What the tests should guarantee, then, is three things. Listings include only compatible, same-country users in distance order. A freshly registered user's chosen photo is served at full size with its real content. Edits and account removal keep working with the new registration shape.